In VodPlayerActivity.onCreate, the three view lookups cast the results of findViewById to SurfaceView, TextView and SwitchButton. The casts are redundant noise. The lookups should read as plain findViewById calls, matching the cleanup being done across the project's other activities and views, with no change in behaviour.

onCreate fetches mVodView, mStateView and mPlayButton with explicit casts, then wires click listeners on the play button and the fetch button. Those casts are probably a holdover from before findViewById was generic. Now the return type is inferred from the field being assigned, so each cast only repeats the field's own type. I'm doing the same cast-free rewrite in LiveActivity, PlayActivity, ToastDeleteDialog, TextDrawableView and the MainAdapter view holders, and this activity should match.

The inference depends on each field's declared type. mVodView must still be declared as SurfaceView, mStateView as TextView and mPlayButton as SwitchButton, or the assignments change meaning. The layout ids have to stay the same too. Nothing at runtime should change: a wrong view type would still fail with a ClassCastException at the assignment. No test is really needed beyond a build and opening the screen to confirm that tapping play and fetch still reaches onClick.